On an e-paper page, tapping "identify QR code" does not act on the QR code of the page being viewed. On the first tap nothing happens, and later taps open whatever the previous scan found, which can be an article from another page. A failed download can also bring back an old result. Scanning should open the article that the current page's QR code points to, or do nothing if that page has no readable code. The save-page, share and scan actions should also get an end-to-end test, because today nothing catches regressions like this one.

`EPaperFragment.getBitmapQRResult` starts a thread that downloads the page image, builds an `RGBLuminanceSource` and runs a `QRCodeReader`. It then returns the static `result` field at once, without waiting. That field is whatever the last finished decode left in it. On the first tap it is null, and afterwards it belongs to the previous tap. It is cleared only just before `reader.decode`, so an `IOException` during the download skips the clear and keeps an older page's result. The comments on the field even describe this as the contract, which is why the scan button lags one tap behind.

The root cause is a synchronous signature sitting on top of fire-and-forget work. I could rework the callers into a callback or handler-based flow. But the method's shape, a static call that returns a `Result`, tells me callers use the return value directly. Changing that means touching every call site. The smaller fix keeps the signature. I clear `result` before starting the thread, then `join()` the decoder before returning. Any failure at any stage (malformed URL, download error, not-found, checksum or format errors) now yields null instead of a stale value. The comments on the field and the method have to be rewritten to match.

Joining means the caller's thread blocks for the whole download and decode. I still need to check which thread the scan click handler calls this from. If it is the main thread, the wait is visible as UI latency. If the join is interrupted, I log it and return whatever `result` holds, which is most likely null. `result` remains one static shared by every fragment instance, so two overlapping calls could still interfere with each other. That is worth keeping in mind, but it is not the bug being fixed here.

The test needs `@GraphicsMode(NATIVE)` so that bitmaps decode for real and the QR reader sees actual pixels. It also relies on the test server's page image carrying a QR code for the first article. The test opens the tkp paper and checks three things. First, saving writes exactly one file under the DCIM directory of external storage, and that file decodes to a width of 600. Second, the QR button immediately starts `HKSloganActivity` with `web_slogan_url` equal to the server's `/epaper/view/newsDetail/tkp_<today>_p1_a1.html`. That pins down that the first tap already uses the current decode. Third, share starts an intent with `bookId` "tkp".

Building `EPaperShareActivity` from that intent, the test clicks `ll_save_album` and expects a second DCIM file. It then clicks `ll_share` and expects a chooser whose inner intent's `EXTRA_STREAM` ends in `<today>_tkp_<today>_p1.png`, with a non-empty file of that name under `getExternalFilesDir(null)`. The date comes from `SimpleDateFormat("yyyyMMdd")` on the current day, so the test does not depend on a fixed date.